The Robolectric test classes describe themselves by "job" numbers, such as "Jobs 19 and 20" in class comments and prefixes like job19_ on test methods. These numbers mean nothing to anyone reading or running the tests. Each test and class should be named and described by the behaviour it checks, so reports and failures read clearly.

Right now the login test class carries a Javadoc that opens with "Jobs 19 and 20:". Its two numbered tests are job19_loginFromHomeSavesSessionAndOpensAccount and job20_forgotPasswordListsAccountsAndSendsReset. The rest of each name already says what the test does, so the job prefix only adds an external numbering that someone has to look up. I keep the descriptive part and drop the prefix. In the class comment I remove only the "Jobs 19 and 20:" lead-in and leave the description of login, its checks and routes, and forgot password as it is.

The same cleanup applies to the sibling suites. Those are the salon search, appointments, content screens and register tests, plus the home screen suite, whose class name HomeJobsTest also refers to jobs and so becomes HomeScreenTest. Its file probably has to move to match the new class name. Some numbered prefixes have no underscore, like job08AccountAndBookOnlineLoadObUrl, so I lower-case the first remaining letter to get ordinary camelCase names. None of the test bodies change. What matters is that the renamed methods keep their @Test annotations, no two names collide within a class, and the suite still compiles and runs the same tests. I should also grep for other mentions of the old names, such as run configurations or docs.